When a search is typed into the cases tab, the backup exported from the backup-and-restore dialog holds only the cases that match that search, so cases are silently lost from the backup. A backup should always contain every case, whatever search is active.

The backup-and-restore dialog in VakilyarApp gets its case list from filteredCases, which is narrowed by searchQuery. Hearings and deadlines already come from allHearings and allDeadlines, so only cases suffer. With a leftover search, the exported file quietly drops cases. The fix I choose is to collect allCases from the view model and pass that to the dialog. I do not clear the search before exporting, because that would change what the user sees on the cases tab just to work around the bug.

SecurityBackupTest needs two changes. It currently waits on vm.filteredCases to hold only the tagged case, and it should wait on vm.allCases instead. After the data settles, I set vm.updateSearchQuery("no match") on the UI thread and then export. That pins the behaviour: even with a search that matches nothing, the backup must still contain the tagged case, hearing and deadline. I also move HearingFlowTest's screen-size @Config from the class onto the one test that needs it.